The Kotlin call sites that create anonymous ApiCallback objects no longer compile now that ApiCallback is a class with a no-argument constructor rather than an interface. They still use interface-style syntax. This affects OfficialVehiclesDetailsThreeVM, where every request observer (assign driver, cancel, depart, finish and the rest) is built this way, and many other view models and Compose screens. Every such call site should compile against the new ApiCallback. Request handling should stay as it is: same callbacks, same loading-dialog handling, same toasts. That keeps the app building without touching any network behaviour.

In OfficialVehiclesDetailsThreeVM, each request method builds a paramsMap and then declares myObserver as an object expression that implements ApiCallback<String>. It overrides onSubscribe and the result callbacks, then hands myObserver to the request call. That form only works while ApiCallback is an interface. ApiCallback is now a class, probably abstract so it can carry shared default behaviour, so Kotlin needs the object expression to call a supertype constructor. Without the parentheses the compiler rejects every one of these declarations. The fault is in the syntax alone, not the logic.

The fix is to write ApiCallback<String>() at each declaration. The bodies of onSubscribe, onSuccess, onFailure and onError stay exactly as they are. I could instead turn ApiCallback back into an interface with default methods, or wrap creation in a helper. But the type's new shape is settled elsewhere, and the smallest and least surprising fix is to follow it at the call sites. This file has eight such observers, covering assign driver, cancel, start departure, the finisher update, remark submission, finish with finish_des, and two id or order_id lookups. All of them get the same treatment.

The same break probably appears wherever an anonymous ApiCallback is passed straight into reqPost, submitForm or putSubmitForm. That includes PdaScanCodeVM, RecoverPasswordVM, FeeAdjustmentVM, LineCarBillVM, the Compose screens and others. These need the same edit. Some of those sites use ApiCallback<String?> or ApiCallback<ArrayList<String>>. I keep each type argument exactly as written, because changing nullability would change the override signatures. It also still needs a look whether any callers that take onSubscribe's Disposable as nullable or non-null stay consistent with the class's declared signature. Any Java callers or lambda-style usages would need checking too, but that should come out of the build rather than guesswork.

The main check is that the whole project compiles. After that, the behaviour should match what it was. A test should pin down that a callback built this way still receives onSubscribe, so the disposable gets registered with the view model. It should also confirm that onSuccess and onFailure still fire for success and error responses, and that the loading dialog is dismissed on each path.